The order detail screen, where a user looks at one customer order and can grab it, still builds against the old shared framework packages. The rest of the app is moving to the new base library. Once the old packages are gone this screen no longer compiles, and that blocks the whole app build. The screen needs to work on the new library and behave as it does today. It should load the order by its "oid", show the loading, normal and failed page states, handle the grab-order results and their dialogs, post the list refresh notifications, and animate the credit arc.

Today the activity extends the old BaseActivity. Its networking runs through executeHttpTask, and results come back through onHttpTaskResponse(int, String), onHttpTaskSuccess, onHttpTaskFailed(int, int) and onHttpTaskAborted. Refreshes go out through EventManager.post with an EventType. Around those sit a set of small utilities: Logger, AsyncImageView, UtilView.linearParams, StateLayout.TViewState, and the title bar's setTitleText. The task ids do the routing. Id 0 loads the detail, id 1 is parsed as a plain response, and any other id is a grab response. Each branch casts the response back to the class it was parsed as.

The cause is plain: the old library is being replaced, so every one of these symbols has to point at its counterpart in lib.self, lib.hd or lib.network. The sibling detail and list activities are being moved the same way. I want this file to match their names exactly, so the app builds against one framework. I do this as a mechanical port, not a rewrite. The id-based dispatch and the comments that explain it stay as they are. Only the framework entry points change.

Some of the changes go beyond a rename. The response hook now receives a NetworkResponse instead of a String. I pull the body out with nr.getText() at the top, and the existing parsing stays untouched. The failure hook now takes a NetError instead of an int service code. The screen only checks taskId there, so keeping the super call and the taskId == 0 branch to the failed state keeps behaviour the same. SimpleResponse has no counterpart, so task 1 parses into a plain BaseResponse. The result checks become isSucceed(), and the server text comes from getError(). That text feeds the toast and the dialogs for codes 1000, 7004, 7005 and 7006, so those dialogs must still show the server's message. The title moves to getTitleBar().addTextViewMid. onUmentEvent becomes onEvent. getDataFromNet has to become public to override the new base. The arc view's startAnim and stopAnim become start and stop, and the null check in finish stays.

The abort hook is the awkward case. As far as I can tell the new base has no onHttpTaskAborted to override or call through to. So I remove the @Override and the super call and keep the method body. It still needs a look whether the new framework reports a cancelled detail request anywhere. If it doesn't, the taskId == 0 failed-state handling in that method is never reached, and aborts need a proper home.

The other pieces that have to move with this screen are BaseResponse from lib.hd.network.response, the notifier's TNotifyType values tao_list_refresh and tao_refresh, and LayoutUtil.getLinearParams for the info rows. The response classes used here, OrderDetailResponse and the grab response, probably need to extend the new BaseResponse for the casts and isSucceed to work. I should check them, as well as ZhiMaArcView and NetworkImageView in the layout XML, which must name the new view class.

A test should check several things. Opening the screen with an oid shows the loading state and then the normal state with the detail filled in, and a failed detail request switches to the failed state. Task 1 success publishes tao_list_refresh, and task 1 failure toasts the error text. For the grab request, code 1000 publishes tao_refresh and shows the contact dialog, and codes 7004, 7005 and 7006 each show their dialog with the server message. Finally, finishing the screen stops the arc animation without crashing if the view was never found.